The dial view names its two stroke paints `paint1` and `paint2`, and its background-scaling helper `changeSize2`. None of these names says what the thing is for, so anyone reading the drawing code has to trace back through `init()` to learn which paint is the gray full-circle track and which is the colored progress arc. That also makes tweaking colors or stroke caps easy to get wrong. These members and the helper should be renamed after their roles. Drawing, sizing and all behavior must stay exactly as they are today.

Right now `init()` builds `paint1` as a gray, anti-aliased stroke of `lineWidth`, and `paint2` as the same kind of stroke in `R.color.dial_color` with a round cap. In the bitmap-building code, `paint1` draws the arc over `rectF_w` with a sweep of 370, which the comment says always gives a full circle. `paint2` draws from `startAngle` through `sweepAngle`. So one paint is the background track and the other is the progress arc, and the names hide this. The same goes for `changeSize2`. It scales `bg` to `width`/`height` separately from `changeSize`, which handles `bitmap`, and the suffix "2" says nothing about that split.

I'll rename the paints to `trackPaint` and `arcPaint` and the helper to `changeBgSize`, so each name states its role. I considered merging the two sizing helpers or pulling the paint setup into a factory. That would change structure and risk behavior drift, though, and the problem here is only readability. `paintT` also has a vague name. I'll leave it for now, since it's a fill paint whose role I haven't settled on naming, and I'd rather keep this step tight. The fields keep package-private access, so other classes in the same package could reference `paint1` or `paint2` directly. I need to search the project for such uses before renaming, and the compiler will catch any I miss. `changeSize2` is private, so only the call site after `initData()` has to follow.

This fits a wider naming cleanup going on alongside it: a timer task in the set-time service becomes `countdownTask`, and a bar chart's fallback uses a named `TYPE_DEFAULT` instead of a literal 0. Those are separate files and need no coordination beyond building together.

Since no logic changes, a test should confirm that rendering is the same as before. The track should still be a full gray circle, the arc should still start at `startAngle` with a round cap, and the background should still scale to the view's `width` and `height` when both are positive. A simple bitmap comparison of the drawn view at a fixed size and score, taken before and after the rename, would pin that down.